The data-binding classes, starting with IconTextBinding, override their framework methods under short, opaque names like p, s0, v0, E1, D0 and Z0. That makes it unclear which lifecycle hook each one is, and hard to read or maintain. They should carry the real data-binding method names.

Right now IconTextBinding's constructor calls v0, which sets mDirtyFlags to 1 under a lock and then calls Z0. The method p clears the flags, s0 reports whether any flags are pending, E1 accepts any variable id and returns true, and D0 returns false. From what the bodies do, these are probably executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with Z0 being requestRebind. I will rename them in place and keep every body exactly as it is, so behaviour does not change.

Since they are marked @Override, the base binding class the project uses has to declare these same names, or compilation fails. I still need to check that, along with any callers of the old names. The same rename applies to the sibling bindings such as LocationBinding, ContentTextBinding and ConsultOrderBinding, so they stay consistent. One check is worth pinning down: after construction, hasPendingBindings returns true, and after executeBindings it returns false.